The album card-splice controller still calls the old scanning library to read EXIF focal lengths, and it still uses the old card-service call and card-result field names. Sibling controllers are moving to the current image-processing engine and the current card-detection API. This controller should do the same, so the module builds against the updated APIs and behaves the same as before.

Right now `AlbumSpliceCard0Controller.generate` gets EXIF focal-length values from `LibProblemScanService.parseImage`, reading index 0 as focal length and index 1 as the 35mm equivalent. It then calls `CardService.getResult(inPath)` and builds the enclosing polygon from each card's `region.coords`. The other album and camera controllers are switching to `ImageEngine2.getExifValues` and to card results that expose their corners as `box.coords`. The detection entry point is probably now `detectCards`, since comments elsewhere already refer to that failure path. This file has to follow, or it will not compile once the old names go away.

I am only making the swap. The import, the EXIF call, the detection call and the per-card coordinate field all change. The array indexing, the empty-cards early return and the fallback to the compressed input when outPath stays null are left as they are. I still need to check that `getExifValues` returns the same two-element ordering as `parseImage`. A test should pin down that focalLength and focalLength35MM come out unchanged for a sample image. It should also check that multi-card images still produce one enclosing crop.